The post lists need to behave correctly when the network is unreliable and when the screen is rebuilt. This covers my posts, collected posts, a user's posts, the community page of 更多 and the opinion list. When a further page fails to load, the list should offer "加载失败，请点我重试", and a tap should fetch that page again. A refresh whose reply fails must not leave rows from the old list that can still be tapped. A user's posts should survive activity recreation. Pulling the community page to the bottom should ask for each page once, and nothing after the last page. Liking and then unliking a post should restore its count. Users currently hit stale rows, stuck paging and repeated requests.

These behaviours sit in several screens: PostActivity, CollectionActivity, PersonPostFragment, and the community and opinion pages inside MainSumFragmentActivity. Each screen keeps its own paging and refresh logic around a BaseQuickAdapter. I'm fixing the list code in those screens, and I want PostListTest to pin each fix down against the fake backend. The shared helpers in PostAppTest give me what I need. failPage drops exactly one request for a given page and then serves the rest. addPosts seeds enough posts to need a second page. pullToRefresh calls the real refresh listener. toBottom scrolls a NestedScrollView to its end. adapter casts the list's adapter to a BaseQuickAdapter. failNext is presumably already in the base class, but I still need to check that.

For the like toggle, I tap the like button twice on the first row of my posts. The count should go to 2 and then back to 1, and the server should no longer record the like. I then do the same on the collected list, where the second tap should leave the post liked with a count of 3. That is odd next to the first case, and I need to look at the seed data for post 301 before I trust it. Whatever the cause, the test should show that each row's count follows what the server reports after each tap.

For paging, the pattern is the same on every list. Seed 11 posts, or 10 on a user's posts, so a second page exists, and make page 2 fail. Scroll to position 10 and wait for the retry footer. Tap it, and expect 12 items, which means the rest of the new posts plus the seed's own. The last row must then show a known title. On my posts I also cover refresh. The refresh should clear the list at once, and when its reply fails, "帖子1" must be gone rather than left stale. A second, successful pull restores the rows. Tapping row 0 should then start the detail with pid 901, which proves the row is bound to fresh data.

The user's posts fragment gets a recreation case. I add PersonPostFragment by tag onto a PostActivity host, call recreate, and find the fragment again by tag. Its list should still load from the arguments it was given, and its failed page should still retry. This probably means the phone argument must come from the fragment's arguments and not from a field set after construction.

The community page is the subtle one, because its list sits inside a NestedScrollView and paging is driven by scroll position instead of the adapter's own load-more. I wrap the Commentsv2/lists handler to record every page asked for, ignoring type 2 requests, which are presumably the other list on that page. Because failPage wraps the recorder, the dropped request is never recorded. So the recorded pages should be exactly "1" and "2". That holds even when I pull to the bottom twice while the retry is in flight, and when I pull once more after the last page and let half a second pass. The same test removes one topic so that three topics plus the entry to the full list give four rows. The fourth row must open TopicListActivity.

The opinion list at page 7 of the view pager follows the plain retry pattern, with "希望调整一下骑兵强度。" as its last row. To reach any page of 更多 I need a small helper. It sets the current item, takes the fragment from the FragmentPagerAdapter and waits for its view. I keep that helper local to this file, since only these tests use it.